Screens whose layouts carry their own top bar show a 返回 control (toolbar_back), but tapping it does nothing, so on forms like the monitoring-measurement entry there is no on-screen way out. A tap on that control should go back the same way the system back button does, on every screen that has one.

The app's ConfigModule already registers an Application.ActivityLifecycleCallbacks. In onActivityStarted it looks up toolbar_title and, where a layout has it, fills in the activity's title. Nothing wires toolbar_back, so each layout's own 返回 is inert unless an activity handles it itself. Rather than add a click handler to each activity, I'll hook it in the same callback: find toolbar_back as a plain View, since it might be an ImageView or a TextView, and have its click call activity.onBackPressed(). That keeps per-screen back handling working, and a screen without the view is skipped through the null-safe lookup. Setting the listener on every start just replaces the same listener, so that is harmless. One thing still needs a look: any activity that sets its own listener on toolbar_back in onCreate would now be overridden, because start runs after create.

I'll update the class doc to mention the back tap. A test should open a form, click toolbar_back, and assert the activity isFinishing().